Retracting a clan join request, or confirming a membership request from the request dialog, fails in the completion callback. The owner and target objects it receives are not the type it casts them to. Both flows should refresh the clan panel and show their confirmation message without crashing.

In TaskCallbackImpl, case 25 casts this.owner to ClanRequestAction to reach its panel. The next case casts command.target the same way. The objects passed into these callbacks are now the retract-join action type, RetractJoinAction, so both casts will probably throw ClassCastException. When that happens, the panel never refreshes and the "Request Retracted" or "Membership Requested" message never appears. I will change both casts to RetractJoinAction and keep the same panel use: refresh(), then clanContext.notifier().showMessage. I'm not adding a type check with a fallback, because that would hide a wiring mistake instead of fixing it.

CallbackDispatcher now stores clanPanel.pendingClan before fetching. That is related state, and I still need to check that RetractJoinAction exposes a panel field and that ClanRequestAction has no remaining uses elsewhere. A test should run both callback paths and assert that the panel refreshes and the correct message is shown.